The left-panel touch handler in the sliding drawer is hard to read. Its reference to the drawer layout is named `panel2`, and its constructor parameter is named `activity`, even though it receives a layout and not an activity. Its boolean flags are set through redundant `? true : false` style ternaries. The right-panel handler, the shared base class and the toggle listener have the same naming noise. I'd like these names to say what the objects are and the flag assignments to read plainly, with no change at all to how dragging, snapping or clamping behaves.

The handler keeps a final `SlidingDrawerLayout` field called `panel2`, set from a constructor parameter called `activity`. On ACTION_DOWN it records `downX` and sets `dragging` with `getScrollX() == 0 ? false : true`, so a drag is tracked only when the drawer is already partly open. On ACTION_MOVE it computes `dx`, sets `lastDragDirection` with `(downX < x) ? true : false`, and clamps the scroll to the range from `-leftPanelWidth` to 0. On ACTION_UP it starts a scroller animation toward fully open or shut, using `openDuration`. All of this state is read and written through `panel2.leftTouchHandler`, not through `this`.

The problem is readability, not behavior. `panel2` carries no meaning. `activity` is misleading for a layout. The sibling right handler already names its parameter `drawerLayout` but keeps a field called `panel3`. I'll rename the field to `drawer` and the parameter to `drawerLayout` so both handlers match. The base class field `panel` is becoming `slider` to match its constructor argument, and the toggle listener follows suit, so each class ends up with one clear name per role. The handler still holds two `SlidingDrawerLayout` references, the inherited `slider` and its own `drawer`. They are probably the same object, but I'm not merging them, because that would be a structural change and not a rename.

The ternaries collapse to their conditions. `getScrollX() == 0 ? false : true` is exactly `getScrollX() != 0`. `(downX < x) ? true : false` is exactly `downX < x`, and when the two are equal the result is still false. I'm keeping the strict comparisons as they are. The right handler gets the same treatment, with its own direction test `x < downX` and its `closeDuration` snap left untouched. The arithmetic for `endX` and the clamping branches keep identical operands. Only the receiver name changes.

Because `panel2`, `panel3` and `panel` are package-private, other code in the package may reference them. The layout class in particular still needs a look for any use of these fields, and every hit must be updated or the build breaks. The `SelectionCallback` parameter `$color` is also being renamed to `color`. That is harmless for callers, since parameter names aren't part of the call contract, but implementers that copied the name can be tidied up as well.

Tests should pin down that nothing moved. ACTION_DOWN sets `dragging` true exactly when `getScrollX()` is nonzero. A move with `x` greater than `downX` sets `lastDragDirection` true on the left, while equal or smaller values set it false. Scrolling stays within `-leftPanelWidth` and 0. On release from x=-100 with width 300, the open direction produces a start of -100 and a delta of -200, and the closing direction produces a delta of 100. Matching assertions for the right handler cover its mirrored bounds.